The logout dialog's Yes listener holds its Google client as an opaque `f_2` type from `d.h.b.a.d.a`. Nobody can tell what it is or how it fits with the rest of logout. It should be typed as the standard Play Services GoogleApiClient, like the other logout and sign-in code, so the flow is readable and type-consistent.

HomeDialogClickListener keeps the email, the user name, a context, a TextView and a Google client. It takes that client as `f_2` in both its field and its constructor. Its doc comment says Yes plays the bubble effect, closes the dialog and logs the user out. The client probably ends up at QuizHelper.logoutUser and then LogoutResponseListener, which calls the Google sign-out API. The problem is only naming. Because `f_2` is unclear, each class that touches the client is hard to follow, and the types can't be switched one file at a time without breaking the build.

So I'm switching the type everywhere in one pass. HomeActivity changes its field, `getGoogleApiClient`, `showLogoutDialog` and the builder calls. QuizHelper changes `signupSocial` and `logoutUser`. LogoutResponseListener moves to ResultCallback with `onResult`. LoginActivity changes too. In this class only the import and the two type mentions change, so behaviour stays as it is. The real check is that everything compiles and that logout still signs out of Google and returns to login. Other callers of the constructor still need a look.